Several report handlers cast values that are already the right type, such as (Date) on getDate("begindate") and (DynamicObject) on getDynamicObject. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with report behaviour left exactly as it is.

In the stock cost gather handler, minBeginDate takes the rptParam start date when no period holds it. Otherwise it takes periodDyc.getDate("begindate") wrapped in a (Date) cast. The declared variable is a Date, and the cast is probably redundant because getDate already returns a Date. It adds noise and an "unnecessary cast" warning. The same pattern appears in the stock detail daily resource config and in the stock age form. That form casts getString, getDynamicObject and getDynamicObjectCollection results to the types those getters presumably already return. Removing the casts everywhere keeps the cleanup consistent.

The semantics must not change. The null branch still yields the start date here and null in the daily handler. The yearPeriod computation stays untouched. I still need to confirm the getter return types so that every file keeps compiling without the casts. No new test is needed beyond making sure the project compiles and the existing report tests still pass. One useful pin would be a start date with no matching period, checking that the bills still count from that date.